When the event page opens on a market group other than "all", the adapter never treats the event load as the full one. So it does not join the live hub group, and the event stops getting live updates. Every load should count as full, and the page should join the hub after the first load.

EventBackgroundJob keeps the marketGroupId it was built with and hands it back from getMarketGroupId(). The adapter probably checks that value against MG_ALL to decide whether this was the full load and whether to join the hub. The content API's event call returns every market no matter which group the page shows. So the stored id is misleading, and a page opened on a narrower group would never join JoinEventDetailsGroup. I could make the adapter ignore the group, but the job is what knows what the API returns. So I'll drop the field and have getMarketGroupId() return BwinConstants.MG_ALL_ID. The constructor keeps its signature for existing callers, and the marketGroupId and live arguments go unused.

The test should pin down that the hub join with args [["101"],["102"],true] happens after the first full load, before the page's next load a minute later. To catch that I'll advance the main looper in small steps, calling idleFor 10 ms repeatedly, rather than with a single waitFor. Any other users of getMarketGroupId still need a look.